The survey overview view model does not read clearly. Its LiveData calls use cryptic one-letter methods such as m, h and l in place of the standard names, and it imports Resource, ResourceStatus and SurveyRepository from package paths that are out of step with the rest of the app. Other view models are being moved to the shared app.resource and app.repository packages and to the normal LiveData API. This one should match, so it compiles against the current packages and can be maintained like its neighbours.

Today SurveyOverviewViewModel pulls SurveyRepository from repository and Resource and ResourceStatus from resource. On its LiveData and mediator fields it calls m(...), h(...) and l(...). From how they are used, m sets a value (loading, empty, offlineRetry, the survey list), h registers surveysObserver during init, and l drops that observer in onCleared. These are probably setValue, observeForever and removeObserver. The view models being migrated alongside this one, FollowFunctionOverviewViewModel, RegistrationViewModel and BuddyBeginnerViewModel, now import Resource and ResourceStatus from app.resource and use the plain LiveData method names. This file needs the same treatment, or it will drift away from the shared types.

I will rename the imports to app.repository.SurveyRepository, app.resource.Resource and app.resource.ResourceStatus, and swap each short call for its named counterpart. I am not adding a wrapper or extension that keeps the one-letter names alive. That would keep the unclear API in use while the neighbouring classes are dropping it. Behaviour should not change. loadSurveys still adds a fresh source to the mediator on every call, as its comment says, and the forceRefresh path through dismissLoading still sets empty first. onCleared must still remove exactly the observer that init registered, otherwise it leaks. The LiveDataUtils and SurveyMapper imports stay as they are.

Other files that use the old resource and repository paths need the same edit. It is still worth checking that the relocated Resource keeps its status and data members under the same names, because some callers now write isSuccess(). A test should check three things. A LOADING resource sets loading to true. A resource with data publishes the filtered incomplete surveys and clears loading. onCleared detaches surveysObserver so later emissions no longer update offlineRetry.